In the navigation view model, the selected light gets its LAN, IoT and BLE mesh connectivity flags set, but the other lights in its group do not. When a user picks another light from the group spinner, its connectivity shows up as missing or stale. Every light in the group should carry accurate connectivity flags.

Today, in NavViewModel, the selected device gets setOnLAN, setOnIot and setOnBleMesh filled in from the dispatcher's isDeviceOnLan, isDeviceOnIot and isDeviceOnBleMesh for its deviceID. The group list then comes from dispatcher.getDevicesInGroup(device.groupID) and is handed on unchanged. The spinner chooses from that list, so whichever light the user switches to keeps whatever flags the dispatcher gave it. Those flags are probably unset. The selected device's own entry in the list may also be a separate object from the one just updated, which still needs a look.

The simplest fix is to run the same three dispatcher queries for every device in the list, keyed by its id, right after the list is fetched. That work stays on the IO dispatcher, before the single main-looper post, so both values still reach the UI together. I considered pushing the flags down into getDevicesInGroup, but that would affect every other caller of that method, so I'm keeping the change local. An empty group just does nothing. A test should stub the dispatcher with different flag states per device id and check that each device in the posted list reports its own LAN, IoT and mesh status.